The download callback in DictDownloadCallback keeps its dictionary-language bookkeeping in a local variable called `fails`. It uses that variable for every set it touches: the set of languages that downloaded, the waiting list and the in-progress list, in both the success and the failure handlers. Anyone reading the success path is led to think it is recording failures, which it is not. I want the variable to have a name that says what it holds, so the bookkeeping reads correctly in both handlers. Behaviour must not change at all: the same preference keys, the same updates and the same broadcast.

Today the success handler copies the string set stored under "foto_dicts_had_download_list" into a new HashSet and adds the language. It writes the set back through the editor and applies it. It then reuses the same `fails` variable for "foto_dicts_waiting_download_list" and "foto_dicts_downloading_list", removing the language from each only if it is present. Finally it builds the newdict intent. The failure handler logs a Flurry event. It then uses `fails` for the downloading and waiting lists and puts each back whether or not the language was found. In every case the variable holds a set of language codes, and in the success path it never holds failures. The name is simply misleading.

I will rename it to `languages`. That is accurate for all five uses, because each preference set is a set of language identifiers. Another option is to give each list its own variable, such as `downloaded`, `waiting` and `downloading`. That would make the code more precise, but it would also change the shape of the methods more than I want for a pure readability fix. Pulling the repeated copy-remove-put pattern into a helper is another tempting tidy-up. I am leaving that out as well, so that this stays a rename with no behavioural risk.

The edge cases are therefore the existing ones, and none of them change. Each time, the code still makes a fresh HashSet copy before mutating, so the instance returned by getStringSet is not modified in place. The contains-then-remove guard stays as it is. The failure handler still writes back unconditionally, while the success handler writes only when the language was present. The editor still calls apply after each put, just as before. I am not touching any key strings, the broadcast action or the Flurry event name.

Nothing outside this class should need to change, since the name is local to each method. A test, if one is written, should fix the behaviour rather than the name. After a success, the language should appear in the had-download set and be gone from the waiting and downloading sets. After a failure, it should be gone from both the downloading and waiting sets, and the had-download set should be left alone. Running such a test both before and after the rename confirms that nothing shifted.